The ad load task's `run` method is scattered with blocks that print odd messages ("i will go to cinema but not a kfc", "i am a java", "code to eat roast chicken") under conditions that can never be true, plus an empty loop that does nothing. They make the real loading flow hard to follow and review, pull in an Android `Build` dependency for no purpose, and could write junk to the console if a condition ever changed. Please clean the method up so only the actual loading logic remains, with no change to how ads are loaded, joined, served from cache or enqueued.

Today `run` walks a labelled `load` block. It posts an `AdRequestMessage`, and may join an in-flight request through `LoadingAdRegistry.joinIfLoading`. It guards against double starts with `handler.loadStarted.compareAndSet(false, true)`, serves from cache and calls `listener.onAdLoaded()` when it can, and otherwise builds an `AdRequest` and enqueues it on `AdRequestDispatcher.getInstance(handler.queueKey)`. Between nearly every step sits an `if` that prints a string. One condition compares `67108864L > System.currentTimeMillis()`. Another checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. A third combines `Build.BRAND.equals("")` with that SDK check. The `else` branch also holds a `for (int i = 0; i < 10; i++)` loop with an empty body.

None of these conditions can hold. The wall clock in milliseconds is far beyond 67108864 and far beyond any SDK level, so every print is unreachable. The loop has no effect. Why the blocks are here is unclear, but they clearly carry no behavior. The cost is readability: each `break load` sits beside a block that looks as if it matters, and a reader has to prove to themselves that it doesn't. The blocks are also the only reason the file imports `android.os.Build`.

I'll delete every such block and the empty loop outright, and drop the `Build` import once nothing uses it. I could instead leave the blocks and put comments on them, or fold the checks into one helper. That would still keep meaningless code in the hot path of ad loading, and there is nothing here worth keeping. Every `break load` stays where it is. So do the `StringLookup.log("")` calls, the listener callbacks and the dispatcher enqueues, so control flow does not change.

A few details need care. One removed condition is `handler.adParams != null && 67108864L > ...`. The null check only guards the print and does not gate `builder.preload = false` or anything after it, so removing it changes nothing. The `Build.BRAND.equals("")` call is evaluated before the `&&` short-circuit can help. If `BRAND` were ever null, for example under a plain JVM test with stubbed Android classes, that line would probably throw, and taking it out removes that risk. The trailing block after the labelled section runs on every path today, including after a `break load`. It is dead too, so removing it does not change what happens at the end of `run`. I also have to keep the braces right where a print block sits just after a closing `if` brace, so the listener `if` still closes properly before `break load`.

Nothing else should need to change, since the blocks call no project code and only this file touches them. I'll still do a quick search for any other use of `Build` in this class before dropping the import.

A test should pin down that behavior is unchanged. When `joinIfLoading` returns true, nothing is enqueued. A second `run` on a handler whose `loadStarted` is already set does nothing further. A cache hit with `FLAG_USE_CACHE` calls `onAdLoaded` exactly once and skips the dispatcher. A cache miss enqueues one request with `preload` false. It is also worth checking that `run` writes nothing to standard output in any of these paths.